The download-list provider class has picked up small bits of clutter. Several methods store a result in a local variable only to return it on the next line. A numeric expression carries a cast that does nothing. The size parameter of saveDownItem is named fileTem, which says nothing about what it holds, even though its own comment explains it is the saved download size. I want this tidied so the code reads plainly and the parameter name matches its meaning, with no change in behaviour. This is part of a wider readability pass over the app.

Right now update, delete, insert and query in this manager each assign their result to a local (count, appUri, c) and return it straight away. The locals add nothing: they are never read again, logged or checked. The same pattern appears in the toString methods of a couple of model classes, so I'm treating this as one cleanup across the project. Returning the call directly is the obvious fix. I'll leave the rowId check in insert alone, since that local is actually tested before use.

The saveDownItem parameter fileTem is the worst name here. The comment above it, and the ContentValues key it feeds, Constant.DOWNLOADSIZE, both show it is the download size as a string. Calling it downloadSize makes the signature say what it does. Its comment should change with it, so it doesn't keep mentioning the old name. A parameter rename in Java doesn't affect callers, since arguments are positional. So nothing outside this method needs to change. The behaviour stays the same: a null value still leaves the previously stored download size untouched, and a negative downloadrecord still skips that column.

The size calculation casts filesizeL to float before dividing by 1024f twice. filesizeL is an integral byte count, probably a long. Binary numeric promotion already turns it into a float when it is divided by the float literal, so the cast changes nothing and can go. The value computed is the same either way. The rounding that follows, Math.round(size*100)/100.0 cast back to float, stays as it is, so the commented examples still hold: 5,242,880 bytes gives 5.0, and 1,500,000 bytes gives 1.43.

Because nothing here is meant to change behaviour, tests should lock the behaviour down rather than look for something new. Worth pinning down: update and delete return the row count from the database, insert returns the appended URI for a positive row id and null otherwise, and query still passes the limit query parameter through. For saveDownItem, a null downloadSize should leave the stored downloadsize as it was, and a non-null one should overwrite it. The MB conversion should give the two example values above.